Showing an interstitial a second time, after the first dialog has been closed, does not work. Each show builds a new dialog, but the ad's view still belongs to the old, closed one. Reusing an ad should put its view into the new dialog so it appears and responds to clicks and close like the first time.

Today `showAd` builds a fresh dialog through `newDialog(activity)` on every call, then calls `setContentView(rootView, lparam)` on the new window. After the first show and close, `rootView` is still attached to the closed dialog's window. Android does not let a view with a parent be added to another parent. It throws an IllegalStateException, so the second show probably fails. I could cache and reuse the old dialog instead. But the comment says a fresh dialog is tied to the given activity's window, and a later call may pass a different activity. So I'd rather keep building a new dialog and detach `rootView` from its old parent first. If `rootView.getParent()` is non-null, I cast it to `ViewGroup` and call `removeView`. That needs the `ViewGroup` import. On the first show the parent is null, so nothing changes.

In the test, I pull the anonymous `InterstitialOpenListener` into a local so I can pass it to `showAd` a second time. After the close assertions, I show again. Then I check two things: `ShadowDialog.getLatestDialog()` is a different, showing dialog, and `rootView.getRootView()` is that dialog's decor view.